DLHuntEndFragment no longer compiles against the current TopVMFragment base class and its request helper. The base class has renamed its click-view hook, tightened the onClick signature, and changed the launchRequest parameters. The fragment should build again and keep the same behaviour: the same click targets, back navigation, the popular-user list load, and a silent anchor-info fetch.

Right now the fragment overrides a clickableViews property getter and an onClick that takes a nullable View. It also imports launchRequest from the request package, and calls it on the view model. The popular-user request passes defCancelable = true, and the AnchorInfoCoroutine2 request passes silent = true. Judging from the sibling fragments, TopVMFragment now expects getClickViews() as a function and onClick(View) with a non-null view. launchRequest is now called on the view model, and its error toggle is named showError. So this fragment no longer matches the base. I'll fix it in place instead of adding a compatibility shim in the base, because the other fragments are being moved to the same API.

The changes are: turn the property into getClickViews() with the same list, make the onClick parameter non-null, and drop the old import. silent = true becomes showError = false, so the anchor-info call stays quiet on failure. I'll drop defCancelable. The error dialog still gets cancelable = true through the dialogData lambda, but I still need to check whether launchRequest defaults to a cancelable request now that the flag is gone. A test should confirm that tapping tvBack still pops and that an anchor-info failure shows no error.